On the question-answer screen, a failed network load is not handled well. When "load more" fails, its footer spinner should stop so the user can tap again. When a pull-to-refresh fails, the header gap should close, and the list should keep the pages it already shows. A retry should then ask for the next page, not one that is already on screen. Today a dropped connection can leave the list stuck or make it show duplicate questions. Both are confusing on a flaky mobile network.

The question list pages its data through the stretchable list's load-more footer and pull-to-refresh header. The failure path probably only logs, or raises a toast, without telling the list to finish. That would leave the footer progress view spinning and the header padding stretched. The paging counter is the bigger worry. If a refresh moves the page index back to the first page before the request answers, a failure leaves the index reset while the rows stay as they were. The next load-more then asks for a page already shown and duplicates rows. If the counter moves forward before a request succeeds, a failed load-more skips a page instead.

So the page should change only when a response arrives, for refresh and load-more alike. Every failure should end both the refresh and the load-more state on the list. This seems cleaner than rolling the counter back in the error callback, because nothing can then get out of step. The home tab and the footprint screens need the same failure handling, so I'll check their paths too.

The test publishes six extra questions so there is a second page. It points the server property at a dead local port and checks that the load-more spinner goes GONE. It restores the server and checks that a retry fills the second page. Then it fails a pull and checks that the padding first grows past the original top, then returns to it. After that, one more load-more must leave the row count unchanged, which shows no page was requested twice. For this the pull helper in MainTabTest must be reachable from other packages, probably public and static.